In the theme branch of the shared click listener, the local for the clicked toolbox theme view is spelled `themeVIew`. The typo makes the code harder to read and to search. Correct the name without changing what the branch does: set the chosen theme as the activity result, then finish.

In `ActionClickListener`, the `TYPE_TOOLBOX_THEME` branch casts `first` to `ToolboxThemeView` and stores it in a local named `themeVIew`. The stray capital I is the only problem. The branch puts the `ThemeItem`'s theme under "theme_item" in a result Intent, calls `setResult` with `RESULT_OK` on the view's context cast to `Activity`, and then finishes that activity. None of this behaviour needs to change. The work is part of a wider naming cleanup that also renames unclear locals and parameters in other classes.

I rename the local to `themeView` and update its two uses in the `setResult` and `finish` calls. The local is scoped to this branch, so nothing outside it is affected. I am keeping the repeated `Activity` cast rather than pulling it into its own variable so the edit stays a pure rename. No new test is needed. Building it and checking that the theme still comes back under "theme_item" is enough.